On wide screens the item edit form's Save button does nothing: the button is shown disabled, so edits cannot be saved and the user stays on the form. The wide layout should save the item and return to the detail view, as the regular layout does.

In the wide branch of the edit form, the code that emits the node with the Cancel/Save row calls cancelSaveButtons with the enabled argument hard-coded to false. Tapping Save therefore never reaches onSave, so the wide form can only cancel. Cancel still goes through onBack, which explains why backing out works but saving does not. I want the wide branch to behave like the narrow one, which probably already enables the buttons; that branch still needs a look to confirm.

The fix is to pass true in place of false, and nothing else. The changed flag stays a constant, so the 0xc06 part of the changed mask, which marks both the modifier and enabled slots as static, still holds. The remaining mask bits, which forward onBack and onSave, stay as they are. A Robolectric test with a wide qualifier such as w800dp-h600dp should go through the edit and save flow. It should then assert that the detail screen shows the saved name and no longer shows "Edit item".